The channel list screen is not fully injected. Its child-fragment injector is never set, and its swipe handler comes from a provider shared with the group screens, so it can get the wrong behaviour. The channel list should get its own injector and swipe handling, like the other list screens.

Right now the channel list injector fills `listState` from `channelListState.getState()` and never assigns `dispatchingAndroidInjector`. That field probably stays null, so child fragments fail when they ask for injection. The contact, group list and group member injectors all set `dispatchingAndroidInjector` first, from their parent dependency. I'll do the same here and build the injector map from `channelListState` on each call. Before I drop `listState`, I still need to check whether anything reads it.

The swipe callback also comes from a generic `swipeCallbackProvider`. The group members injector casts that same provider's result to `GroupMembersSwipeCallback`, so one shared provider cannot suit every screen. I'd rather give each screen its own swipe provider than keep casting one shared instance. The component and the other injectors have to move in step.

A test should inject a `ChannelListFragment` and check that `dispatchingAndroidInjector` is set and that `swipeCallBack` is the channel-specific listener.